The follow-up profile tests cover viewing another user's profile from my follows: follow state, remark, unfollowing and following again. Two things on that screen are still untested: opening the other user's house and starting a chat with them. Visiting someone's house is meant to reward the visitor with 2 PP, but only once, and a regression there would either hand out coins on every visit or never pay at all. I want coverage showing that the house opens their link, the reward lands exactly once, and chat opens a conversation with that same user.

OthersInfoTest already walks from the mine page through the follows list (llAttention_two, then MyListActivity, then the first row) into OthersInfoActivity. Its existing test checks follow state, setting a remark, and unfollowing and following again against the stub server. The house button (fbtnRule) and the chat button (ivChat) on the same screen have no test, so I am adding a second test method that reuses the same route and harness helpers.

For setup I seed the stub server so user 1 follows user 2 and has 100 coin. I also give user 2 a userUrl and userUrlName so the house has somewhere to go. After logging in as 10001 and opening the first follow, I wait until tvPPName reads "10002". That confirms the profile has loaded before I press anything. Otherwise a click could race the fetch of the other user's data.

The reward is the part that needs care. On the first press of fbtnRule I expect a "+2PP" toast. The next started activity should be an ACTION_VIEW intent whose data is the seeded URL. I then press the button a second time. The house still has to open, but the visitor must not be paid again. The second launch probably follows a round trip to the server, so I wait for peekNextStartedActivity to become non-null instead of reading it at once. Then I drain it, so it cannot be mistaken for the chat intent later. The real check is the server's own record: user 1's coin must be exactly 102. That catches both "never paid" and "paid on every visit", whichever path the client takes. I deliberately do not assert anything about a toast on the second press, because the toast text may linger from the first one.

Chat is simpler. Pressing ivChat should start ChatActivity. The intent should carry a serialized UserEntity under ChatActivity.ARGUMENTS_USER whose id is 2, the profile owner rather than the logged-in user. Checking the component class name and that extra is enough to pin down that the conversation targets the right person. The test needs imports for Intent, UserEntity, ChatActivity, ShadowToast and shadowOf, and the class comment should now mention house and chat.

The stub server has to understand the house-visit request and track whether a given visitor has already been paid for a given house. It must also return user 2's house fields in the profile data. I still need to check whether it already does this. If it does not, it has to grow that handling alongside this test, so that the 102 total reflects the app's real once-only behaviour.